The master description fragment matches the event that carries description text against the bare number 1012. Senders and this receiver can silently drift apart, and the meaning of the event is hidden. The fragment should refer to that event by the project's shared event code, so it stays in sync with whoever sends it.

Right now Fragment_MasterDesc switches on eventId and treats case 1012 as the event that delivers the description. When data is a non-null String, it sets that string on tv_MasterDesc. The comment says other data types are ignored and every event still reaches the base class. The only thing wrong is the literal. Nothing ties it to the sender, and a reader can't tell what 1012 means without searching for it.

I'll import AppCommInfo and switch on AppCommInfo.EventCode.SendData_MasterDesc. I still need to confirm that this constant is a compile-time int, since otherwise it can't be a case label. I also need to confirm that its value is 1012, so dispatch behaves the same. No other file needs to change. A test should check that the event with this code and a String payload updates the text view. It should also check that a non-String payload leaves the text unchanged.